Some Koin factory definitions in this module-building class are registered through a separate helper, `ModuleRegistrar.registerObserver`. Neighbouring definitions call `indexPrimaryType` on the module with a `FactoryInstanceFactory` directly. The affected definitions are FileStore in the root scope, StoreInstaller under the "APPGALLERY" qualifier, and InnDetailsPM in its type-qualified scope. I want every factory definition here registered the same direct way, so readers and tooling don't have to trace an extra indirection to know how each bean is indexed. Registration should otherwise stay as it is: same definitions, same qualifiers, same scope bookkeeping afterwards.

Right now most cases in `ThrottleDuration` build a `BeanDefinition` with `Kind.Factory` and pass `new FactoryInstanceFactory(beanDefinition)` to `module.indexPrimaryType`. Three spots break that pattern and hand the definition and the module to `ModuleRegistrar.registerObserver`: beanDefinition14 (FileStore), beanDefinition16 (StoreInstaller, qualified by `StringQualifier("APPGALLERY")`), and beanDefinition35 (InnDetailsPM under `typeQualifier4`). The helper's name says nothing about factory registration. The reader has to open it to learn that it probably just wraps the definition in a factory instance and indexes it. Other module classes are being converted the same way, away from `registerFactory` and `declareFactory` helpers toward the direct call.

I'll replace each helper call with `indexPrimaryType(new FactoryInstanceFactory<>(...))` on the same module variable (`module`, `module2`, `module4`). I'm not keeping the helper and documenting it, because the direct form already sits beside these calls in the same cases. One form is easier to scan.

This only holds if `registerObserver` does nothing beyond indexing the primary type. I still need to check whether it also indexes secondary types, sets override flags or touches eager-creation sets. Every definition here passes an empty secondary-type list, so secondary indexing wouldn't matter anyway. The InnDetailsPM case is order-sensitive: its `getScopes().add(typeQualifier4)` must stay after the registration, and it does. The StoreInstaller comment about unqualified lookups still applies, because the qualifier lives in the definition, not the registration call. `FactoryInstanceFactory` is already imported in this file. Once nothing calls `ModuleRegistrar`, I should check whether it can be removed.

A test should resolve FileStore from the root scope, StoreInstaller only with the "APPGALLERY" qualifier, and InnDetailsPM inside its scope. It should also assert that two gets return distinct instances.